The method that every observer calls after a request, `cancelPendingRequests`, does not cancel anything. It only hides the loading dialog. The name misleads people who read or maintain the activities. Rename it to say what it does, and keep the behaviour exactly the same everywhere.

In `BaseActivity`, `cancelPendingRequests()` has one line of body: `Identify.instance.dismissProgressDialog()`. Its own Javadoc already calls it "Hides the loading dialog." Callers such as the `onChanged` handler for `submitChallengeResponses` in this activity call it to close the spinner before they re-enable `submit_ans_btn` and show a message. The name suggests in-flight requests are cancelled, and that is not true. Comments in other observers even say "pending requests are cancelled."

I could keep the old name and just document it better, or add a wrapper. A clean rename to `dismissProgressDialog()` is clearer and matches `showProgressDialog`. I need to update every call site across the activities and observers, plus the Javadoc on `showProgressDialog`. The comments that still say "pending requests are cancelled" are now misleading too, so they probably need a look. Behaviour does not change, so the compile is the main check. A test should confirm the observer path still hides the dialog and re-enables the submit button on both the success and the exception outcome.